Resource references across the app go through odd holder classes (R$id, R$layout and so on). They are reached either directly or through an R class whose fields are left null and serve only as a way to reach the holders' static fields. This is confusing to read and easy to get wrong. I want R to be a plain resource class with nested id, layout, color and similar groups. Every activity and test should refer to resources the normal way, as R.id.x and R.layout.x.

Today MainActivity inflates its layout with R$layout.activity_main. It finds the tab group and the pager through R$id.main_rgroupTabMenu and R$id.ly_viewpager. onCheckedChanged maps the checked id to a page position by comparing against R$id.main_sy, main_sp, main_cf and main_my. R only declares null fields of the holder types, so R.id.x works only because static fields can be read through a null reference of that type. That indirection is the real problem: it hides where the numbers live, and tooling and readers expect nested static classes. One option is to keep the holders and only switch call sites to R.id. I'd rather replace R outright with nested final classes (attr, color, drawable, id and so on) whose ids are pinned by res/values/public.xml. Then the numbers stay the same and nothing that depends on them shifts.

In this file the work is just the mechanical rename from R$ to R. at every reference; the tab-to-position logic stays as it is. Other users need the same treatment, including WebMessage, RegisterActivity and MainActivityTest, which also swap R$id/R$layout imports for R. The remaining holder classes and their references probably need a sweep too. The existing tests should still pin down the behaviour: four tabs, each click selecting the matching pager position, and the dialog's buttons found by id.